Theme colours in the chat message list and in other adapters and screens are read through a lookup helper named getColor3, which is unclear. The colour lookup should go through one clearly named accessor, used the same way everywhere, so the theming code is easier to read and maintain.

Right now MessagesAdapter sets the text colour of the user name, message body and date by calling LayoutLoader.getColor3 with the context and the "chatsupportText" key. The same getColor3 call appears across ChannelsAdapter, ChatsAdapter, BoletimAdapter, EventListAdapter, AvisosAdapter, ArquivosAdapter, AvaliacoesAdapter and the Calendario and Sobre screens. The "3" suffix tells a reader nothing, and it hints that other variants may exist. I want every caller on a single plain getColor(context, key) with the same arguments. Keys such as "chatsupportText" and "CorDivisorias" stay as they are.

This is a rename at the call sites, so the behaviour should not change. I still need to confirm that LayoutLoader.getColor returns the same int for a key, especially for a missing key, because MessagesAdapter itself has no fallback for a missing key. Any other caller of getColor3, including code in files I have not reached yet, has to move as well. A test should check that, for a given theme, getColor returns the colour getColor3 returned for the same keys.